The lineup batters view still looks up its child views through the shared ResourceIds holder instead of the generated R class. Other custom views are moving off that indirection, and this one should match so view ids are referenced the same way everywhere and nobody has to keep the holder in sync with the layouts. Nothing should change for users: the empty state, the column header, the position filter list and the slide-down filter panel should behave exactly as they do now.

Right now LineupBattersView gets several of its children through findCachedView with ids from ResourceIds.Id. The ids are lineupBattersEmptyView and lineupBattersHeader in updateEmptyState, filtersRecyclerView when a position filter is toggled, and filtersScrim and filtersLayout in onCloseFiltersClick. That last spot uses filtersLayout twice: once to start the 400dp translation and again inside onAnimationEnd to hide the layout. The logic is fine. The only issue is the extra layer, which duplicates what R.id already provides. The sibling views (PlayerFootballDetailsView, DailyBonusCard, CutoutTextView, ElasticDragDismissFrameLayout) are switching to R.id and R.styleable in the same pass.

The fix is a straight substitution. Each ResourceIds.Id reference becomes the R.id entry of the same name, and the ResourceIds import goes away. I could keep the holder and just tidy it up, but the point is to stop depending on it, so I'm not adding a new wrapper or helper either. The branching in updateEmptyState, the toggle in the filter click handler and the animator listener stay as they are. The only thing that changes is the source of the ints. I still need to check that R resolves in this file. The other files import com.jalnotor.football.android.next.R, and if this file doesn't already, I'll add that import.

The edge case worth thinking about is findCachedView. It's keyed by the int id, so behaviour only stays identical if the holder's entries pointed at the same R.id values. They probably do, since the names match, but I'll confirm for each of the five ids before relying on it. A mismatch would show up as a null or a ClassCastException at the casts to RecyclerView and LinearLayout.

For testing, I'll check three things. An empty filtered adapter should show the empty view and hide the header, and the reverse when it has items. Toggling a position should notify that item on the filters RecyclerView. Closing the filters should hide the scrim immediately and hide the filters layout only after the slide animation ends.